In changeProneness, the loops that assign bug-inducing commits to releases name their loop variable `line`. That name does not say what is being iterated. Readers then misread the date-window logic. The variable should clearly name the bug-inducing commit being checked, so the defect-counting code reads correctly.

In updateBuggyCommits, and in the similar loop further down the class, we iterate over commits.keySet() with a variable called `line`. Each key is probably a bug-inducing commit identifier, and the map value is its Calendar date. For each consecutive tag pair i and i+1, a date strictly after tag i and strictly before tag i+1 credits a defect to release i+1 for every changed method. The name `line` suggests a line of text or source, which hides what the date comparison is about.

I'll rename the variable to `bugInducingCommit` in both loops and keep the behaviour exactly as it is. The strict after/before bounds stay, so a date equal to a tag still counts for no release. The getOrDefault usage and the printing also stay the same. This is purely a naming change, so no new test is needed beyond the existing ones continuing to pass. Both occurrences must change together so the class stays consistent.